In the partner list, a row whose partner has no valid thumbnail URL can still show the previous partner's image after scrolling, because the row view is reused. Such rows should show no leftover picture, so each entry only ever displays its own thumbnail.

Right now `bindData` calls `cpThumb.setImageUrl(foundbeancp.getThumb(), mmimageLoader)` only when the thumb is non-empty and `UIUtil.isUrl` accepts it. When either check fails, nothing sets an image URL on `cpThumb`. The adapter recycles row views through this holder, so a recycled row keeps whatever URL and image the last partner bound into it. The comment on the check already admits this.

The fix is an else branch that calls `setImageUrl(null, mmimageLoader)`. That clears the view through the same networked-image API and probably cancels any pending request for the old URL. I prefer this over setting a drawable straight on the view, which could be overwritten when a stale request finishes. I'm assuming null is accepted and resets the view. That still needs a check in the image view class.

The scale type and name binding stay the same, and I'll update the comment to match. A test should bind a row with a valid URL, then rebind it with an empty or invalid thumb, and assert the view holds no URL or image afterward.